In the tip-off (爆料) publish screen, picking or attaching a picture shows a progress dialog while the image is compressed and uploaded. If anything goes wrong along the way, the dialog stays on screen and the user is stuck. This can be a failed second compression, a failed request for the upload signature, a server response that isn't a success, or an upload that fails or is cancelled. Every failure path should close the waiting dialog so the user can retry or go on. A failed compression should also no longer crash while computing the file size.

Today the image flow compresses the picture and may recompress it through lastBitmapPath. It then computes mSize from new File(path).length(). If the second pass returns null, that call throws before the code that already allows for a null path. The upload chain fetches a COS signature, parses cosSignBean, calls uploadPic, and then calls cos.putObjectAsyn. mPicDialog is presumably dismissed only on the success path. The signature request's onError only prints the stack trace. A response that isn't a success has no else branch. The upload's failure and onCancel branches only toast "上传失败". Each of these leaves mPicDialog showing indefinitely.

I'll guard the size computation so a null path yields an empty string. I'll also add one helper that dismisses mPicDialog and nulls it out, and call it from every failure branch. The COS callbacks and the HTTP callbacks likely run off the main thread, so the helper posts through getMyActivity().runOnUiThread rather than touching the dialog directly. The null check inside the runnable handles the dialog never having been created, or already being dismissed. Nulling the field prevents a second dismiss. Putting this in one helper avoids repeating the thread hop and null check in four places. The alternative is dismissing in a finally or at the top of every callback, but that would also close the dialog on success before the upload finishes.

The catch block in the signature callback still only prints the exception. Whether a parse failure there should also dismiss is worth a look. A test should make the signature request fail, return a non-success response, and fail or cancel the COS upload. In each case it should assert that the dialog is gone, and that a null compressed path leaves mSize empty without throwing.